Settings and wheel edits do not reach the same stored data that the screens read. The app now keeps its wheels, settings and history in one Preferences DataStore, behind one repository, with the wheels stored as a JSON wheels config. The coroutine that applies a transform to stored preferences still works against the older repository, the older key names and the older meal-plan type. An edit made through it can miss what the wheels and settings flows observe. Edits should read and write the same keys and document type those flows use, so a change shows up right away.

The coroutine is built with a repository, a transform, a continuation and a `kind`. One branch reads the settings string under the settings key. The other branch reads the stored plan string, decodes it with the repository's JSON format, and falls back to the default plan when the key is missing or decoding fails. It then passes the plan to `transform`, re-encodes the result and writes it back under the same key. Both branches first call `Results.throwOnFailure(result)`, so a failed resumption aborts before any preference is read.

The problem is that several names it depends on belong to the older model: `PreferenceRepository`, `PreferenceKeys.SETTINGS` and `PLAN`, `MealPlan` and `defaultPlan()`. The repository over the DataStore is now `MealRepository`. It exposes the `settings` and `wheels` flows, and the wheels are a `WheelsConfig`. Callers now import this class under the alias `SettingsEdit`. So I retarget it rather than write a second edit path. The repository type, the keys (`WheelDefaults.SETTINGS_KEY`, `WheelDefaults.WHEELS_KEY`), the serializer (`WheelsConfig.Companion.serializer()`) and the default (`WheelDefaults.defaultConfig()`) all move to the new model. The transform is supplied from Kotlin code, so `Function1` should be Kotlin's own `kotlin.jvm.functions.Function1` rather than the `callbacks` interface. `Function2` I leave alone. I keep the local variable name `plan`, since only its type matters.

I keep the decode fallback exactly as it is. A decode failure is wrapped as a failure and treated like a missing key, so a corrupt or old-format wheels document is replaced by the default config before the transform runs. It does not crash the edit. The cast of `repository.json` to `DefaultJsonFormat` stays. It is still worth checking that `MealRepository.json` really is that format at runtime. I should also check that nothing else still builds this coroutine with the old repository type.

A test should cover three things. First, with no wheels key stored, an edit writes the transformed default config. Second, with unparseable JSON stored, the same happens. Third, the written string decodes with the `WheelsConfig` serializer and is emitted by `MealRepository.wheels`. It should also confirm that the settings branch reads the key that the `settings` flow observes.